RenderHolder still builds its render views against the app-local types app.gl.GLViewRenderer and app.surface.SurfaceListener. The GSY player render views it creates use the library's own GL render base class and surface listener interface. Code in the app therefore has to bridge two parallel sets of types. RenderHolder should accept and pass along the library types directly, so render setup uses one consistent API.

RenderHolder's initRender takes a SurfaceListener for the surface callbacks and a GLViewRenderer for the GL path. setGLRenderer forwards a GLViewRenderer to the IGSYRenderView it holds. That view comes from GSYSurfaceView, GSYTextureView or GSYVideoGLView, which are library classes. They probably expect GSYVideoGLViewBaseRender and IGSYSurfaceListener, so the app-local types either duplicate those or need adapters. My plan is to swap the parameter types in initRender and setGLRenderer for the library equivalents and change the imports to match. I won't keep the app types and wrap them, because that keeps two hierarchies in sync for no benefit.

The body of initRender isn't changing, so I still need to check that every call it makes through renderMatrix and the GL renderer (creating each view type, setting the listener and renderer) compiles against the library interfaces. Other files also need work. Callers of initRender and setGLRenderer have to pass the library types. Any classes that implement SurfaceListener or extend GLViewRenderer should move to the library types, and the old app classes can probably be deleted. A test should confirm that the GL renderer given to setGLRenderer reaches the held render view. It should also confirm that surface callbacks still arrive through the new listener type.